Income (agent) batch payments send the batch sequence id as YURREF. The income status query looks batches up by business code plus a reference, and it must find the batch the pay request created. Pay and query need to use one shared reference, so result lookups reliably map back to the right batch.

Today the income pay packer writes YURREF from PaymentUtil.getBankBatchSeqId on the first payment. IncomeSinglePayImpl does the same, and so does IncomeQueryPayImpl when no REQNUBR is saved. Without a saved REQNUBR, the query's only link to the batch is BUSCOD plus that reference. So the reference the query sends has to be exactly what the pay request sent. The query comment already warns that BUSCOD must match for the same reason. I want one helper, getAgentYurref, that both pay packers and the query call. That way the value can't drift between them. I prefer this over keeping getBankBatchSeqId at each call site and hoping its semantics never change for agent batches. The helper's derivation probably needs a look, so that it is stable across retries.

The same effort touches TRXSEQ. IndividualBatchPayImpl parses bankSerialNo with Integer.parseInt, which throws on empty input. SalaryBatchPayImpl mutates the payment to fill in i+1. Both will go through getTrxseq, which pads to 8 digits and falls back to the in-batch sequence. That fallback is a 0-based index in both callers, so the helper probably adds 1 to keep salary's current numbering. That needs checking. Once salary no longer writes bankSerialNo back onto the payment, the NTAGDINF detail matching also needs checking. The KD-flag step after YURREF stays as it is. Tests should pin down that the pay and query YURREF are equal for the same first payment, and that TRXSEQ formats "42" as "00000042". They should also check the fallback for empty serials.